The sku-details query, like other billing client code, calls logging and bundle-reading routines whose names give no hint of what they do. The same short name sometimes logs a warning and sometimes pulls a response code out of a Bundle, depending only on the argument types. Reading or changing the error paths is slow and easy to get wrong. These calls should read clearly, saying whether they log a warning, log verbose detail, or extract the response code or debug message. Logged text, tags and returned results must not change.

In `QueryHolder.call()` every failure path runs through `e.a.a.b.a.b` or `e.a.a.b.a.a`, and the meaning of each depends on its arguments. With two strings, `b` logs a warning under the "BillingClient" tag and `a` logs the "Got sku details" line, which reads like verbose output. With a Bundle and a tag, `b` returns the int response code and `a` returns the debug message string. The overloads share names across unrelated jobs. That is why the code is hard to follow: at a glance you cannot tell which call decides the `responseCode != 0` branch and which one only writes a log line.

I am sending all of these through one helper, `BillingHelper`, with four descriptive methods: `logWarn`, `logVerbose`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. I could rename the existing `a`/`b` overloads in place. That still leaves a class and package whose names say nothing, and the same call sites appear in `OwnedPurchasesTask`, `PurchaseManager` and `MainActivity`. One clearly named utility in `com.android.billingclient.util` gives every caller the same import. Each new method has to wrap exactly what the old overload did: the same tag, the same message text, the same fallback when the key is missing from the bundle. The returned `SkuDetailsResult` values, such as `DISCONNECTED` on an exception and `ERROR` on a null bundle or null `DETAILS_LIST`, stay exactly as they are.

The rest of the package needs the same pass. `OwnedPurchasesTask` and `PurchaseManager` (where the field `logger` actually holds the broadcast receiver and should be named `receiver`) use these calls too. `MainActivity`'s launch flow also uses them, and its `SkuParams` field names need a look because they do not match their use. After that I still need to check whether any caller of the old routines remains before I drop or keep them.

A test should feed a Bundle with and without a response code and a debug message and check that the helper returns the same values the old overloads did. It should also run the query against a stubbed service that throws, returns null, returns a non-zero code, and returns malformed JSON, and check each result code and debug message.